The poster loading in the series detail screen goes through unclear, single-letter entry points (o1.a_2, y1.h_2.a_2, b2.a_2) and field assignments that nobody can read or maintain. The poster should load through the image library's documented API, with the same behaviour as before. It should cross-fade in, show a placeholder while loading, show an error drawable on failure, and keep rounded 12f corners.

At present, when posterUrl is non-null, the fragment gets a loader from o1.a_2.a and configures a y1.h_2.a_2 builder. It sets the field c to the URL and then calls j, c(true), f, d and k with a b2.a_2 of four 12f radii. Finally it hands builder.a() to imageLoader.c. The names give no hint that these are the target, crossfade, placeholder, error and transformation settings. Judging by the arguments, they map onto Coil's ImageRequest.Builder. So I plan to call coil.Coil.imageLoader and use data, target, crossfade, placeholder, error and transformations with RoundedCornersTransformation, then build and enqueue. This keeps the "configure fully, then hand over" order that the comment above the block describes.

The same pattern sits in the other poster loaders, which use 8f radii, so they should move to the same calls. The values stay as they are: 12f here and 8f elsewhere. A test should check that a non-null URL enqueues a request targeting posterImage with the placeholder and error drawables set. It should also check that a null URL skips loading entirely.